The first-screen test launches the app under Robolectric, which starts no content providers. The Facebook init provider is already set up by hand, but the process lifecycle never initializes the way it does on a device. The test should run the same startup providers a device runs, so the first screen behaves as it does in production.

Today `FirstScreen.show()` sets up only `FacebookInitProvider` before it launches the app's launch intent. On a device, the androidx startup `InitializationProvider` also runs at process start, and it is what attaches the process lifecycle. Under Robolectric nothing attaches it. Anything that waits for the process to reach the foreground, such as observers that probably start billing, therefore never fires while the first screen is captured. I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after the Facebook one, before `launch`, so the order matches a device. I'll also reword the comment so it names both providers.

The process lifecycle is a static singleton, so state can leak between tests. The new `ProcessLifecycleTest` runs with its own instrumented package for that reason. It should pin down two things: `ProcessLifecycleOwner` is at least `STARTED` while `MainActivityNew` is shown, and `AppBillingClient.billingClient` is non-null afterwards.